The parameter names of the wizard step classes (regulation selection, executors selection and card draft) have been renamed, so the step provider no longer compiles. It still passes its named arguments under the old names. The step provider needs to build these steps again under the current signatures, with no change in behaviour. The same flags and values must reach the same slots as before: the master key, the preset executor uuids, the contractor-selection flag and the from-folder flag. A mistake here would go unnoticed by the compiler and quietly change how the executors step behaves.

Today `StepsProvider` picks the next wizard step from the last step result. With no result it shows `RegulationSelectionStep`. If the user goes back from executors selection, it removes the stale regulation result from `stepResults` and shows regulation selection again. Otherwise it builds `ExecutorsSelectionStep` or `CardDraftStep`. Every construction uses named arguments such as `masterKey`, `initExecutorsUuids`, `isContractorSelection` and `isFromFolder`. The step classes now declare their parameters under other names, so these call sites break. The fix is to rename the arguments at each call. The branching logic stays as it is, and so does the `remove(regulationResult)` before regulation selection is shown again.

I keep the named-argument style rather than switching to positional arguments. That is the point where care is needed. The executors step's two boolean parameters are now called `firstOption` and `secondOption`. Those names are unclear and say nothing about what each flag means. Positional calls, or a careless mapping, could swap `isContractorSelection` and the from-folder flag without any compile error. Before writing the calls I need to check the `ExecutorsSelectionStep` declaration to confirm that `firstOption` is the contractor flag and `secondOption` is the folder flag. The mapping I intend is `isContractorSelection` to `firstOption` and `hasDialogData` (or the `InFolder` `dialogData != null` check) to `secondOption`. `initExecutorsUuids` becomes `presetExecutors`, and `masterKey` becomes `uniqueMasterKey` in all three step types. `CardDraftStep` keeps its `args` parameter.

Related call sites elsewhere need the same treatment, for example `CardDraftFragment.newInstance`. Any other place that constructs these steps probably does too, so it is worth searching the project for the old argument names. A test should build the executors step from both branches and assert that the contractor flag, the folder flag and the preset uuids each land in the intended field.